The fragment code casts the result of TypedValue.applyDimension to float, but that method already returns a float. The casts are noise and probably set off "redundant cast" lint or IDE warnings. They should be cleaned up here and in the other fragments that repeat the pattern, with behaviour unchanged.

In SpotPhotoFragment, the layout code converts dp to pixels twice. One conversion is 10dp, used as the left padding of the vertical button_group. The other is 300dp, used as the size of the photo view. Each time, applyDimension's result is wrapped in a (float) cast before it is stored in a float local. applyDimension returns float, so the cast does nothing. It only clutters the line and draws a redundant-cast warning. SpotPlaceFragment has the same pattern in the 10dp padding for nearbyProgress, so I'll fix both places together rather than leave the warning there.

I'm removing only the no-op float casts. The (int) casts at the use sites stay, because setPadding takes ints and truncation there is deliberate. The computed values and the resulting layout don't change, so there is nothing new for a test to pin down. A build with no new warnings and unchanged padding and photo sizing on screen is the check. Other files may carry the same cast, so a project-wide search is still worth doing.